After submitting a student certification from the auth info screen, the screen still shows the old "not certified" state when the user returns to it. It should refresh on its own and show the pending-review state, without the user having to leave and reopen it.

Right now both the student-auth button and the re-select-auth button in AuthInfoFragment launch the student form with Navigator.startSimpleBackActivity. Nothing comes back from that screen, so when AuthStudentFragment finishes after a successful submit, the info page keeps whatever initData loaded the first time. The test works around this by closing the auth screen and opening it again through rf_auth. I want the info page to reload its own state instead.

I'll start the form for a result, using request code 1 from the fragment itself so the result reaches this fragment's onActivityResult. There I call initData only when the code is 1 and the result is RESULT_OK. That means a back press or cancel doesn't trigger a reload. The student fragment has to set RESULT_OK just before it finishes after a successful submit. The test should return the student screen's result to the still-open auth screen. It should then check that rl_authing becomes visible and rl_no_auth is gone.